There are two bugs in the edit-profile screen. First, the avatar picker sheet is set up only once. When it is closed and opened again, it keeps its old scroll position and state rather than showing the user's stored avatar. Also, if the user confirms before the list has settled, the first icon is recorded instead of the avatar they already have. Second, building the interest map crashes when the profile has no interest list. The picker should open fresh on the saved avatar each time, and profiles without interests should load normally.

Today the avatar sheet setup in the changeAvatar branch is guarded by recyclerView.getAdapter() == null. Closing the sheet only hides it and calls clearOnScrollListeners, and the adapter stays attached. So the setup really runs once per RecyclerView, and every later open reuses whatever state was left. Inside the setup, avatarIndex is hard-set to 1 as a placeholder until the first idle scroll. currentIndex is moved to the stored pic type from LoginManager, but avatarIndex is not. If the user submits without scrolling, the saved value is icon 1, not their current avatar. I fix that by setting avatarIndex = type whenever type > 0. For type 0 it stays at 1, consistent with currentIndex defaulting to the first item.

To make reopening start fresh, I tear down the setup on close rather than removing the adapter guard. I clear the adapter and the fling listener as well as the scroll listeners. The fling listener is probably set by a snap helper during setup. Attaching a snap helper again while a fling listener is still present would fail, so it has to be nulled. Keeping the guard still stops repeated calls while the sheet is open from resetting position or stacking listeners. The comment should now say "once each time the sheet opens".

Separately, getMyInterestList can return null, and the for-each over plist then throws. I wrap the loop in a null check so an empty map is returned. A test should cover three things: opening, closing and reopening the sheet, with no crash and the list starting on the stored avatar; submitting without scrolling saves the stored type; and a profile with a null interest list produces an empty map.